The page-loading progress handler in ExamChromeClient checks the activity's binding, and then reads and checks it a second time before setting the progress. The second fetch and its unreachable throw path make the handler harder to read. Simplify it so it reads cleanly and behaves exactly as it does now.

In onProgressChanged, the code fetches binding from the ExamBrowserActivity context and checks it for null. If it is non-null, the code makes the loading bar visible. It then fetches binding again into a second local, checks it again, sets the progress and returns. If that second check failed, it would call Intrinsics.throwUninitializedPropertyAccessException("binding"). The first non-null check has already been made, and nothing between the two reads clears the field. So the second branch never runs in practice, and it only adds noise.

I'll reuse the first local for setProgress(newProgress) and return straight after. The outer fallthrough stays as it is: when binding is missing, the handler still throws the uninitialized-property exception instead of skipping the update, as the existing comment says. A quick test should check two things. With a binding present, the bar becomes visible and its progress equals newProgress. Without a binding, the handler still throws.